The subscribe screen turns the app's SKU array into a list through a project helper in a util package. That duplicates what the Kotlin standard library already provides. Drop the helper dependency here and use the standard conversion, with the same list passed to billing.

Right now SubscribeActivity.onCreate builds the BillingClientWrapper with ArrayUtils.toList(getApp().getListSku()). The project's ArrayUtils probably exists only to turn arrays into lists, and the Kotlin stdlib already ships that as ArraysKt.toList. It is callable from Java and already on the classpath if the app uses Kotlin. Switching keeps the call shape identical: it still takes the array and returns a java.util.List, so BillingClientWrapper's constructor needs no change. I'm choosing this over java.util.Arrays.asList because ArraysKt.toList returns an independent copy rather than a fixed-size view backed by the array. That matches a toList helper better, though I should confirm ArrayUtils also copied.

Edge cases: an empty array yields an empty list in both versions. A null array would throw either way, so that needs no new handling. Other callers of ArrayUtils need checking. If none remain, the util class can go. A test should pin down that the wrapper gets the same SKUs, in the same order, as getListSku.